The activities in the contact-manager screens still cast every result of findViewById and dialog.findViewById to a concrete view type, such as (TextView), (ImageView), (Button) or (ListView). With the generic findViewById now available on the compile SDK, these casts are redundant. The IDE and lint flag each of them, and they clutter the view-binding code. We want the duplicate-contact screen, and the other activities that follow the same pattern, cleaned up so that view lookups read without explicit casts. Behaviour, layouts and listeners must stay exactly as they are.

In the duplicate-contact activity, onCreate looks up img_back_change, progress_contact, txt_progress, frame_background, img_stop_searching, img_remove_selected, txt_header, list_contacts, txt_load_contacts and img_progress. Each lookup goes through findViewById and is wrapped in an explicit cast to the field's type. The same pattern appears in two other places. One is the confirmation dialog that finds txt_no_of_contact and the btn_save/btn_cancel pair. Another is the deleting-progress dialog that finds txt_dialog_progress. The casts work, but they are noise.

findViewById, on both Activity and Dialog, is generic in the return type on the SDK level this project probably builds against. The compiler therefore infers the target type from the assignment, and the casts are flagged as redundant. That is the whole motivation. No bug is being fixed. The goal is less visual clutter and a clean set of warnings.

The approach is the simplest one: drop the cast and leave the plain assignment, whether it goes to a field or to a local such as Button btn_save. I considered alternatives, such as a helper that wraps lookups or moving to view binding. Those would be a much larger change touching layouts and build configuration, and the codebase already assigns directly to typed fields, so inference covers every case. Every call site here assigns straight into a variable of a concrete type, so inference always has a target. None of these lookups is passed directly as a method argument, where inference could pick View or fail. If one were, it would need an explicit type witness or a local variable. I need to check that the compileSdk really is high enough for the generic signature. On an older compile SDK, removing the casts would stop the build. That check is the main risk in the change.

Runtime behaviour does not change. An erased generic cast still happens at the assignment, so a mismatched layout view still fails with a ClassCastException at the same spot as before. The only difference is that the cast is now implicit. Null results, for example from a missing id in a dialog layout, still behave the same as well. The surrounding logic stays untouched. That includes the typeface setup, the LoadContacts execution, the KITKAT/JELLY_BEAN_MR2 branch for img_progress, the dialog width of screenWidth*6/7, and the "Deleting Contact 1 of" text.

The same cleanup belongs in the sibling activities so the code stays consistent. Those are the main activity's findViews and its backup dialog, the restore activity, the second activity including its file-name dialog with edt_file_name, and the select-account screen with logo_select. Any other class that still uses the cast pattern should probably get the same treatment. I will also look for adapters or fragments with view-holder lookups. Lookups through View.findViewById work the same way, since that method is generic too.

No new unit test makes much sense for a purely syntactic change. The real check is that the project compiles without new warnings or errors. After that, each screen should open and its dialogs should inflate as before: duplicate search, stop, remove selected, confirm delete and progress dialog. A quick instrumentation or manual smoke pass that opens each activity would confirm that no view id now resolves to an unexpected type.